The health QR code screen fails badly when the health-code request does not return usable data. If the response has no data, the code dereferences it and can crash. If the network call fails, nothing happens and the user gets no feedback. Both cases should fail quietly and tell the user what went wrong.

In the success callback, the code already null-checks healthCodeResultEntity and getData() before copying the configs into CommonfunctionForHealthCode.configEntityList. Right after that, though, it calls healthCodeResultEntity.getStatus().equals("3") and then getData().getCodingType(). Neither call is guarded. A null entity, which probably means the parse failed, or an error response without a data payload, throws a NullPointerException. The onFailure callback is empty, so a network error leaves the screen with no feedback at all.

I'll add early returns after the configs block. If the entity is null, I return silently, since there is no server message to show. If getData() is null, I show the entity's getMsg() in a toast and return, because that message most likely explains the error. In onFailure I show a fixed "网络异常，请稍后重试" toast.

I'm not touching the nested equals calls on getStatus(), getCodingType() and getRegister(). Those can still throw if the server omits those fields.

Tests should cover three cases: a response with null data shows the server message and does not crash, a null entity does not crash, and a failed request shows the network toast.